When a full LAN sync payload is decoded, the manager builds a fresh JSON parser configuration on every call instead of using the shared one. The parsing setup should be consistent everywhere in the manager, and the peer retry map declaration should be tidied too.

Today the full sync path decompresses the gzip payload and then decodes the list of FullSyncItem with an inline Json { ignoreUnknownKeys = true } created on the spot. The parser config is rebuilt each time, and if the class's shared configuration changes, this one path can drift from it. I want the class-level `json` instance used here instead. I still need to confirm that `json` exists and sets ignoreUnknownKeys = true. If it does not, payloads from peers on newer versions would start failing with the "解析失败" error.

While in the file, I also shorten peerRetryCount to use the plain ConcurrentHashMap name. That needs a java.util.concurrent.ConcurrentHashMap import in this file, which I have to check or add. A test should feed a full sync JSON array with an extra unknown field and confirm the items still decode and no error progress is emitted.